The register check-code fragment keeps its register listener in a static field, so every instance shares one listener. A newly created fragment can therefore overwrite the callback of another instance, and an old one keeps its activity reachable. When the system recreates the fragment through its no-argument constructor, the listener is gone, and the callback goes missing or goes to the wrong place. Each fragment should have its own listener, recovered from the hosting activity after recreation. Expiring the SMS code on the timer also races with destroy and with code checking, and that needs fixing.

Today `newInstance` assigns the passed listener to a static `mRegisterListener`. Every `RegisterCheckCodeFragment` therefore shares one callback, the last one set. That static reference keeps whatever object implements `AccountRegisterListener` alive, often an activity, after it should be gone. I'm making it an instance field set through `f.mRegisterListener`. That raises a recreation problem: after a configuration change or process restore, the framework builds the fragment without calling `newInstance`, so the field is null. I'll fall back in `onAttach(Activity)` and adopt the host activity as the listener only when the field is still null and the activity implements the interface. An explicitly passed listener keeps priority. The `Activity` overload matches the older support API. I still need to check which `Fragment` class this extends and whether hosts actually implement the listener. If not, the callback stays null after recreation, and the places that call it probably need a null guard.

The second issue is threading. The `TimerTask` that counts `i` down runs on the timer thread. At zero it clears `mCheckMobileResult.verifyCode` and cancels and nulls `outTimer`. Meanwhile `onDestroy` cancels and nulls the same `outTimer` on the main thread, and `checkVerifyCode` reads the code there. I'll lock on the fragment instance in all three places: a block in `onDestroy`, a block on `RegisterCheckCodeFragment.this` in the task, and a synchronized `checkVerifyCode`. This is a small change and prevents a double cancel or a read during the reset. The lock is only held briefly, so the UI thread shouldn't stall. Switching to a Handler would be a larger rewrite.

Tests should check three things. Two instances must keep separate listeners. A recreated fragment must pick up the activity listener while an explicit listener stays. Expiry running concurrently with `onDestroy` must not throw.